The per-document dictionary search CSV report casts the first result of the document term lookup to DocumentResponse. If that lookup returns any other kind of entry, the report fails at runtime. The lookup's result type should guarantee document responses, so mistakes show up at compile time.

In createResultsReportForDocument I take the first element returned by dictionarySearchDocumentService.getDictionaryTerms(folderId, docList) and downcast it to DocumentResponse. The comment above the call admits the risk: only the first entry is reported, and anything other than a DocumentResponse throws ClassCastException. The cast is needed only because the service method's declared return type is wider than what this caller needs. The better fix is to have getDictionaryTerms declare a list of DocumentResponse, so the compiler checks it and this caller can drop the cast. Catching the exception here or checking with instanceof would only hide the mismatch.

That means changing the service signature and whatever builds the list inside it, and probably checking other callers that rely on the wider type. The stale comment about the cast should go too. Nothing here handles an empty list, so get(0) can still fail. A test should run the report through a stubbed service returning a DocumentResponse and confirm the CSV is produced.